The helper that reads required fragment arguments from a SavedStateHandle sits on ScreenComposables in app.ui3, which has nothing to do with Compose screens. View models across features should get it from a holder whose name says what it does, so callers read clearly.

Right now RalraTecViewModel, like many other view models, calls ScreenComposables.requireFragmentArguments(savedStateHandle) and casts the result to ScreenKey. The cast throws if the stored arguments are a different type. The function itself is fine. The problem is where it lives: ScreenComposables suggests UI composables, not argument plumbing. Since the helper is moving to FragmentArguments in the same app.ui3 package, every caller needs its import and call site updated. That covers the Java view models using the raw cast and the Kotlin ScanDevicesViewModel using the reified generic form.

I'm keeping the call shape and the cast exactly as they are, so behavior doesn't change. Each view model's construction order stays the same too: RalraTecViewModel reads the session time first and then the args. I'll need to check for any remaining references to ScreenComposables.requireFragmentArguments before dropping it. A test should confirm that a ScreenKey still resolves and that a wrong argument type still fails the cast.